Two training tests, one for class lists and one for the studio page, each build a sign-up record by hand and push it into the server's stored sign-ups. The copies drift apart in style and clutter the tests. They should share one way of recording "this member signed up for this class", so the tests read clearly and stay consistent.

Today ClassListsTest and StudioTest each open a synchronized block on Store.class. Inside it they build a map with cid, oid, mid (the user's id as a string) and the current time, then add it at the front of TrainingApi.SIGNUPS. That is what ORG_CLASS_APPLY probably leaves behind on the server. The code is the same both times, but one copy uses fully qualified java.util names. The Training helper class already holds shared test helpers, so a static signUp(user, cid, oid) fits there. I move the map building outside the lock, and only the insert at index 0 takes the Store.class lock.

Training gains imports for HashMap, Map, Store and TrainingApi. ClassListsTest drops its HashMap import, StudioTest drops TrainingApi, and both call the helper. While I'm in these test files I'll also swap the leftover fully qualified names, such as PullToRefreshListView, ShadowToast, ImageTextView, ViewPager and ViewGroup, for imports. The existing tests must still pass with the same class ids, "102" and "101", and institution "1".